Waybills that contain an address, goods name, unit name or barcode with an ampersand or angle bracket do not reach the revenue service intact. For example, a shop address such as "ბათუმი, მაღაზია 3 & 4" produces a SOAP body that is not well-formed, so the upload fails or the text arrives garbled. The same happens when the stored service username or password contains such characters. Users should be able to enter these characters freely and have the waybill saved with exactly the text they typed. The comments that ask people to avoid '<' and '&' should then be removed.

Every SOAP request in this class is built by string concatenation. XML_add_el just wraps a value in an opening and closing tag, and SendXML sends the result. Free-text values go in raw. These are the credentials in chek_service_user and the constructor, the start and end addresses taken from the "misam_st" preference or from the waybill, and each good's W_NAME, UNIT_TXT and BAR_CODE. The code already admits the limitation in two comments that say the values must not contain '<' or '&'. One such character in a client's address makes the whole save_waybill body malformed.

The cause is that text values are treated as markup. The fix is to escape text at the point where a value is known to be character data. I will not escape inside XML_add_el itself, because that helper is also used to nest elements. GOODS is built from goods1, GOODS_LIST from goods, and WAYBILL from the list plus s. Escaping there would turn inner tags into entities. So I am adding a small helper, XML_txt, that escapes only a text value. I wrap it around the fields that can hold user text and leave the numeric fields alone: ID, UNIT_ID, QUANTITY, PRICE and AMOUNT.

For the escaping itself, android.text.TextUtils.htmlEncode is already on the platform. It handles &, <, >, and both quote characters, and its output is valid inside element content. XML_txt passes null through unchanged. That way a missing address or barcode keeps whatever XML_add_el did with null before, and I avoid a new NullPointerException.

The credentials are read in two places, the constructor and chek_service_user, and both need the same encoding. Otherwise one code path would still send raw text. rsUser and rsPassword are probably also used by the other requests further down the class. Encoding them when they are read from prefs covers those uses too, with one condition: nothing else should encode them again or compare them against raw preference text. I still need to check the rest of the file for that. The same goes for any other field built from user input in requests I am not touching now, such as comments or driver names in other methods. Those need a look later.

One edge case is Georgian text. htmlEncode leaves non-ASCII letters as they are, so the addresses stay readable and only the markup characters change. Another is a value that already holds an entity like "&amp;". It gets encoded again to "&amp;amp;", and that is correct because the user literally typed that text. Once values are escaped, the warning comments are no longer true, so I remove them. I keep the note that GOODS_LIST comes before the header fields.

The test should save an internal transfer, type 1, whose destination address contains '&', for example by updating the client's misam to "ბათუმი, მაღაზია 3 & 4". It should then assert that the fake server parsed the request and received the end address with the literal ampersand. It should also check that the waybill number, type, start address and goods barcodes, quantities and amounts still round-trip unchanged. That pins down both the escaping and the fact that the nested structure was not double-escaped.